In the history bids list, the mark image on each row is a plain ImageView, so it cannot take on the dimmed look some other images in the app use. The mark on these rows should support that dimmed appearance so rows can show it consistently.

Today the view holder in HistoryBidsAdapter binds R.id.mMarkImg as an ImageView, and the binding class resolves it with findRequiredViewAsType against ImageView.class. I want the field to be a DimImageView so the adapter can use its dimming behaviour. That means changing the field type on the holder and the class passed to findRequiredViewAsType in the ViewHolder_ViewBinding at the same time. If only one changes, the generated-style binding either fails to compile against the field or fails the runtime type check.

Other files still matter. The row layout that declares mMarkImg probably has to use DimImageView, or the cast fails when a row is inflated. The adapter's bind code then needs a look for where the dim state is set. mProductImg stays a plain ImageView. A test should inflate a row, bind it, and check that mMarkImg resolves as a DimImageView without a type-check exception.